When a new design file is saved for a report template, its page field is written to the wrong column. Editing the same file afterwards stores it in the report field column. Freshly created report templates therefore lose or misplace their page field until they are saved again. Creating and updating should store the field in the same place.

The insert into ah_designfile puts model.getPageFieldID() straight into idPageField for every design file. It never touches IDREPORTFIELD. The update path already routes a report template's page field to IDREPORTFIELD, so new records and edited records disagree. The check I'll mirror is model.getReportID()>0. When it holds, idPageField gets 0 and IDREPORTFIELD gets the page field id. Otherwise it is the reverse. I keep one model value and branch in the SQL, and I don't add a separate setter, because the update code already treats the page field this way. I still need to confirm that the update uses exactly that condition. If it doesn't, the two paths will keep disagreeing.

Edge cases: a reportID of 0 or negative keeps the old behaviour, except that IDREPORTFIELD now gets an explicit 0 instead of its column default. The column list and the values must stay in the same order. A test should insert one model with a positive reportID and one without. It should check that each row holds the page field in the expected column and 0 in the other, and that reloading after an update gives the same result.